The view injectors, including the one for BodyTestItemDetailActivity, do not build against the ButterKnife library. They name the finder type as ButterKnife$Finder and look views up through a method called a, neither of which matches the library API. The injectors need to compile and bind their views exactly as they do today, with the same ids and the same missing-view errors.

Right now this injector imports butterknife.ButterKnife$Finder, takes that type as its first parameter, and fetches each view with finder.a(source, id). It looks up four ids, 2131492906 through 2131492909. For each one it throws IllegalStateException naming the field when the lookup returns null. Otherwise it casts and assigns, for example titleView, summaryView and timeView as TextView. In Java source a nested class is written ButterKnife.Finder, not with a dollar sign, and the library's lookup method is findById. So the code references a type and a method that probably do not resolve. I'll switch the import to butterknife.ButterKnife.Finder, change the parameter type to ButterKnife.Finder, and turn every a(...) call into findById(...).

One alternative is a local adapter type that keeps the a name. That adds an indirection nobody needs. Calling the library directly is clearer. Everything else stays as it is: the ids, the null checks, the exception messages and the casts, so the runtime behaviour does not change. The same fix has to go into every other $$ViewInjector that uses the old Finder name, such as the home activities and the symptom, encyclopedia and hospitaltest adapters. I'll leave holder class names like ListItemBodyAdapter$ViewHolder alone, because that is a separate question. The main check is that the project compiles. A test should confirm that injecting a layout with a missing id still throws the same IllegalStateException message, and that a complete layout fills all four fields.